Switching back to a video section that has already been reported on resends the seconds that were already counted, so the server receives the same study time twice. Each report should contain only the seconds played since the last report for that section.

Today updateProgress computes time as breakpoint minus the section's userPlayTime and sends it only when that is positive. userPlayTime is never moved forward after a send. Suppose I leave 1041 at 60 s, come back, and leave again at 70 s. The difference is still taken from the old userPlayTime, so the first 60 s go out a second time. The simplest fix is to set the bean's userPlayTime to the breakpoint once a report goes out. That keeps the existing forward-only rule as the single source of truth, with no separate record of what has been sent. Negative or zero differences are still dropped and leave userPlayTime untouched, so seeking backwards cannot lower it.

The test should go back to 1041, play 10 s more, and leave again. 1041 should then rise only by those 10 plus the 1 for the pick. Picking 1042 once more adds 1 to it, so the final total after leaving at 150 s becomes 152. I also want to check that a played row's new-point marker is invisible.